The sign-in screen refers to its user-agreement text by an id with a stray capital letter, tv_Sign_agreenment, unlike the sibling tv_sign_privacy. This reference must match the lowercase id the layout should declare, so the build compiles and tapping the agreement link works.

In SignActivity, the tvSignAgreenment field is bound through @BindView(R.id.tv_Sign_agreenment). The same id appears in the @OnClick array on onViewClicked, and probably in a matching case inside its switch. Every other id there is fully lowercase, such as tv_sign_privacy, iv_sign_ok and tv_zhanghao. Resource ids are case-sensitive. If the layout declares the view as tv_sign_agreenment, the old R reference does not exist and the class will not compile.

The fix is to use R.id.tv_sign_agreenment everywhere in this class: the binding, the click array, and any switch case I find. I'll keep the misspelled "agreenment" rather than correct it. Changing it would mean touching the layout and any other users of the id, and this task is only about the casing. I still need to check the layout XML and search for other references to the old id. The check that matters is that the project builds and that tapping the agreement text runs its branch in onViewClicked.